Track 2 parsing drops the last field when the track ends right after it. For example, "4111111111111111=2512101" yields no service code, and "…=2512" yields no expiry. Reader-side parsing also rejects tracks with no discretionary data. Fields that are fully present should be read.

In Track2Util, after finding the separator at index, expiry is taken from index+1 to index+5 only when track2.length() > index + 5. The service code is taken from index+5 to index+8 only when length > index + 8. Since substring's end is exclusive, a field whose last digit is the final character fails the strict test. The existing comment and test even describe this as intended, but it is an off-by-one. Changing both checks to >= reads a field exactly when all its digits are present. A shorter fragment still leaves the field empty.

The same assumption lives in the track 2 regex in ReadCardProcess.setPanAndExpDate. The trailing discretionary group is [^\?]+, so ";…=2812101?" fails to match. Making it * allows an empty group. The Track2UtilTest case needs renaming and should assert "101" and "2512". The MPU chip-card test should use a track with no discretionary data and expect the padded track2 accordingly.